The code that builds socket request payloads creates JSON string and number values through the unclear helper `f8.k`, using `c` for strings and `b` for numbers. In the fishing-method request this makes it hard to see what is sent. The values should be built with the standard kotlinx.serialization JsonPrimitive factory, and the request must keep the same fields and values.

In ActionHandler, the fishing-method branch builds three `o7.i_2` pairs. They are "forName" (an empty string when forName is null), "setupId" and "fishingMethod". The values come from `k.c` for strings and `k.b` for the numeric setupId, and the pairs go through `y_2.J` into `SharedHelpers.buildEventRequest("setFishingMethod", ...)`. The fields are typed as JsonPrimitive already, so these helpers are probably the primitive factories under an unclear name. I replace them with `JsonElementKt.JsonPrimitive`, which is the facade Java calls for the top-level Kotlin `JsonPrimitive(...)` functions. Its overloads for String and Number cover both cases. I also swap the `f8.k` import for `JsonElementKt`.

The same swap is needed everywhere `f8.k` builds values: SharedHelpers (Kotlin, calling `JsonPrimitive` directly), InstanceTask, FishingEventAction, FriendRequestSender, FishingEventDialogAction and DispatchRunnable. I still need to check whether setupId's type resolves to the Number overload. The empty-string fallback for a null name must stay. A test should check that the serialized setFishingMethod request has the same keys and the same value types (string versus number) as before.